Fractional marks on the test analysis screen can show with stray digits: a score like 1.34 may come out as something close to but not exactly 1.34 in the header or in the student's own leaderboard row. Students should see exactly the marks the server sends.

The analysis model holds `marks` as a Float, so a value like 1.34 from the JSON is stored only approximately. Values such as 42.5, which a float holds exactly, display fine; others can drift once they are widened or formatted elsewhere. That is probably what happens on the path that builds the "marks/total" leaderboard text against a Double total. The fix I want is to store `marks` as a Double in `Analysis`, with a default of 0.0.

In this repo, two consumers still expect Float: the `score` of `CompareGraphStats` and the `marks` used by `addRankPredictor`. I convert there with `toFloat()` rather than widening those types, because the graph and the predictor only need float precision and this keeps the change small. Any other readers of `marks` still need checking. The test should use 1.34 and pin down "1.34" in the header and "1.34/100.0" in the leaderboard row.